DeferredActionLambda does not compile against the real Compose runtime. It reads a static Composer.Companion.Empty field that the runtime does not expose, and it points at a button content holder that is no longer the one in use. It should build against androidx Compose and Kotlin function types, like its sibling lambdas.

Today the remembered-action branch in DeferredActionLambda takes composer.rememberedValue(). If the change flag z is set, or the value equals Composer.Companion.Empty, it builds a MessageActionRunnable from onAction and value and stores it with updateRememberedValue. That is how the runnable is rebuilt on first composition or when its inputs change. The file has no imports for Composer, Modifier, Function0/1/2 or Unit, and Companion.Empty is not how the runtime exposes the empty sentinel to Java, so I use Composer.Companion.getEmpty(). I keep the `z ||` short-circuit and the rebuild logic exactly as they are.

The button content moves from ActionButtonContent.content to ButtonContents.confirm. That matches BottomSheetContent, which already uses ButtonContents.label, so ButtonContents probably needs a confirm entry if it lacks one. The other arguments to ContentSlotKt.button stay unchanged, including 805306368 and 510. Sibling files get the same import and type fixes, such as getSkipping(). A test should confirm the runnable is created once on first composition and reused when nothing changes.